The layout views' base-class hooks read awkwardly: addItems, the items list, allowsDrag and allowsSwap. Rename them across every LayoutView subclass to layoutItems, itemViews, isDragEnabled and isSwapEnabled, so the names say what they hold and do. Layout behaviour, sizes and borders must stay exactly the same.

Layout23View overrides addItems to build two item views. Each covers the whole x by y area at the origin with every border percent at 1. Each is passed to addView and appended to the inherited items list. The class also returns false from allowsDrag and allowsSwap. The names are vague. addItems does more than add, since it sizes and places each cell. items holds views, not data. allowsDrag and allowsSwap read as permissions rather than boolean state. So I'm renaming them to layoutItems, itemViews, isDragEnabled and isSwapEnabled.

This is a rename only. The override must match the new name in LayoutView exactly. Otherwise a stale subclass fails to compile, or quietly stops overriding if the base keeps a default method. So LayoutView and every LayoutNNNView, plus their callers, probably need to move together. That includes the ones that only override isDragEnabled, like Layout241 and Layout234. Nothing else should change: the item order (item 2 drawn over item 1), the sizes and the border percents all stay as they are. A test should check that Layout23View has two itemViews in that order and that it reports drag and swap as disabled.